The category detail screen no longer builds against the rest of the app. It still imports the link helpers, the ad manager, the banner view and its adapter from package locations that have been reorganised. It reaches the wallpaper store through an accessor the store no longer offers. It builds its grid layout manager without saying how many columns to use. Its drawer callback returns nothing, but the navigation listener expects a result. The screen should compile again, show the category's images in a two-column grid, and report drawer picks as handled.

Right now CategoryDetailActivity reads category_id from the intent and uses it as a list index into the store's categories. It fills images from that category, then sets up a CategoryAdapter and a RecyclerView with a GridLayoutManager. The drawer handler sends nav_home to MainActivity and finishes. Share, rate and more-apps go to a static helper, and about_us opens AboutUsActivity. After any pick the drawer layout is closed. The handler is declared void.

The screen breaks for several reasons. The helpers it imports from actions, ads, banner and adapters now live in other packages. The store is reached through a single instance field, not getInstance(), as ImageFullSliderActivity and the new CategoryFragment already do. GridLayoutManager has no constructor that takes only a context, so it needs a span count. I use 2 for a two-column wallpaper grid. NavigationView's item-selected listener returns a boolean, so a void override does not satisfy the interface.

I change only the imports, call sites and the drawer handler's signature here. I keep each branch's behaviour as it is, because AboutUsActivity is getting the same treatment: same helper names under the new package and the same boolean signature. A wrapper to keep the old names would only delay the move. For the return value, I keep the existing closeDrawers() call and return true after it. Every path reaches that point, including ids with no branch, so the drawer always closes and the selection is always reported as handled. Returning false would leave items unhighlighted. The store's list itself is unchanged, so the lookup by categoryId behaves as before. I still need to check the remaining callers of the old store accessor and of the moved classes in the files I am not editing.

A test should open the screen with a valid category_id and check two things: the RecyclerView's layout manager is a grid with span count 2, and the adapter's item count matches that category's images. It should also fire each drawer item and check that the call returns true and the drawer is closed. It should confirm that nav_home finishes the activity while about_us leaves it in the back stack.